On the discover screen, if GPS is switched on but the app has no location permission yet, the user is never asked for it, so the map never gets a location. Leaving the screen also leaves the location client and the map view alive. The screen should always ask for location permission when needed and release its map and location resources when its view goes away.

In initListener the permission request through PermissionsUtils.getPermission_Location sits in the else branch of a check that is true when GPS is on and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The if branch is empty. So the one case where asking is needed, GPS on with no permission, does nothing at all. I will drop the condition and always call getPermission_Location, keeping the block as it is. The helper probably handles the already-granted case itself and then goes straight to onSuccess, but I still need to confirm that.

In the view teardown, aMapLocationClient only gets stopLocation, and the comment next to it says this does not destroy the local location service. I will also call disableBackgroundLocation(true) and onDestroy before nulling it. The map view also needs onDestroy: gaode_mapview when Utils.isZh is true, otherwise google_mapview, which matches how the two maps are picked. This has to run before unbinder.unbind(). I will also null mAMap, googleMap and googlemarker so the old map objects are not held past the view. A test should cover a first open with GPS on and no permission, check that the prompt appears, then leave and reopen the screen in both locales and check it does not crash.